The exam centre list keeps asking the device for a fresh location fix after the user closes it. The request made when the list opens is never cancelled, so the location providers stay busy and keep a reference to a screen that no longer exists. Closing the list should end that request. The existing test of the list's position should also check this.

Today ActivityCentreList builds a GPSTracker as a local inside onCreate. It reads the newest last-known fix and also registers the tracker with the LocationManager for one fresh fix. Nothing ever unregisters it, so after the activity is destroyed the manager still holds the listener, and through it the tracker and its context. The fix is to keep the tracker in a field and, in onDestroy, call a stopUsingGPS method on GPSTracker that runs removeUpdates(this) when a locationManager exists. That null check covers a tracker that never got a manager. ExamCentresFragment has the same pattern, so it gets the same treatment in onDestroyView, because its tracker is made together with the view.

In the test, I extend the existing newest-fix case rather than writing a new one, since that case already opens the Dubai list with permission granted. After checking the position, I get the ShadowLocationManager from the activity's location service and assert that its update listeners are not empty. This shows the request was really made. I then drive onDestroy through Instrumentation.callActivityOnDestroy and assert that the listeners are empty. The test name changes to describe the new check.